Calls into the announcement-dismissal and related data paths are split between two controller singletons, ApplicationController and FrontController. Callers should use FrontController as the single entry point, so there is one consistent place for this logic and ApplicationController usage no longer spreads.

In EYDModelActivity, the dismiss path parses the stored banner JSON with GsonParser into an AppAlertsBanner. When that parse yields a banner, it calls ApplicationController.getInstance().insertDataIntoDismissAnnouncementsTable with the context and the banner's actionId, among other values. The file already imports FrontController, so the ApplicationController import serves only this one call. The same split appears in other callers, such as the P2C referral fragment, the app-alerts landing fragment, LandingPageActivity and the Utilities helpers. They should all move to FrontController together.

My fix here is to call FrontController.getInstance() for the insert and drop the now-unused ApplicationController import. Argument order and the null-safe banner?.let guard stay as they are. This depends on FrontController exposing insertDataIntoDismissAnnouncementsTable with a compatible signature, which I still need to confirm. I also need to check whether ApplicationController has any other callers once every file is switched. A test should show that dismissing a parsed banner still writes a row to the dismiss-announcements table, and that nothing is written when parsing returns null.